The company code "15" is typed out by hand in many places, including upload worker input, service and profile requests, time slots, points lookups and booking services. Changing it, or keeping it consistent, means hunting down every literal. It should be defined once and used from one source everywhere.

Right now UploadDocumentsFragment builds the UploadFileWorker input data with "cmpnyk" set to the literal "15". The same value is repeated in FileUploadFragment, AddServicesFragment, ScheduleFragment, AddProfileFragment, AddPatientFragment, AddBookingServicesFragment, DiscountPointsOTPFragment and VisitDetailsFragment. Some of these pass the string, and others parse it with toInt() or Integer.parseInt. In VisitDetailsFragment the value is even stored in a local called userId, although it goes to GetPatientSummaryRequest as the company.

I'll add one string constant in the util package and import it at each call site. A string is the better type than an Int because most uses want a string, and all the numeric callers except VisitDetailsFragment already parse it. That parsing now depends on the constant being a valid integer.

While I'm here, I'll rename userId to companyId and fix its KDoc. The remaining files that carry the literal still need a look. A test should check that the worker's "cmpnyk" input and the request bodies carry the same value as before.